Several names in the surah-display code say "surah name" or "title" when they actually hold an ayah's text or an ayah-number view. This makes the code hard to follow. The names should say what the data is, and app behaviour should not change.

Today the DisplaySurah activity builds one QuranItem per ayah. It stores each ayah's text through setSurahName and keeps the tapped row's ayath_no view in a field called surahNameView. The click listener even carries a comment warning that the names cross over. SurahViewHolder and SurahAdapter call the ayah text view surahName. DisplayTranslatedSurah keeps its ayath_no view as titleView. In the adapter, a local called paraNumber actually holds the row's ayah number. Each of these names misleads the reader. The fix is a pure rename, not a restructuring, so that the meaning lives in the identifiers and the confusing comment can go.

In QuranItem, the field and its accessors become ayahText with getAyahText and setAyahText. The view fields become ayahNumberView in both activities and in all four listeners. The holder field becomes ayahText, and the adapter local becomes ayatNo. Every caller has to move together, and anything else that calls getSurahName still needs a check. The view IDs, text sizes, typeface and para comparisons stay the same. A test should confirm that each row still shows its ayah number and text, and that a tap still selects the right ayah.